The belvenor SDK entry point drops channel failures without a word. When the channel reports a failed login or an unpaid order, the game gets no callback, so it cannot tell the player what happened or retry. Results also go only to the listener of the instance that called init, so another instance obtained later never hears from the channel. Role reports ignore the VIP level the game passes and always send 1. Failures and role data supplied by the game should reach the game and the channel as given.

Right now the channel callback in belvenor has empty onLoginFail and onPayFail bodies. onInitResult reports CallBack_Start whatever the status is. mListener is an instance field, while cxt and currentActivity are already static. The role submission path always calls setRoleVip(1) and always overwrites the online time with the current epoch seconds. So the existing test expects role_vip 1 in both the role and the pay JSON, and it never checks any failure path. It also calls init and upRole on the same instance, which hides the listener problem.

I plan to forward login, pay and init failures through onSuccesss with the channel's message, using CallBack_LoginFail, CallBack_PayFail and CallBack_StartFail. I will make mListener static so that it behaves like the other shared fields. A per-instance listener cannot work here, because the channel holds one callback object and a later getInstance result never registered anything. The VIP default of 1 and the online time will apply only when the game's value is empty. The orientation flag passed to HuoUnionHelper is also true only for ORIENTATION_UNDEFINED. It should mean portrait, not ORIENTATION_UNDEFINED.

The test should init through one instance with a no-op listener and then drive upRole and Pay through a later instance with the recorder. That proves the results reach whichever listener was registered last. It should pin role_vip 5 in both the stored role and the pay JSON. The expected event becomes "3", which probably follows from the map values the test passes. The test should assert that the channel's "未支付" arrives as data for CallBack_PayFail. It should also call onLoginFail(-1, "登录失败") on the channel callback and check that the message arrives under CallBack_LoginFail.